Activities built on the photo-picking base class have to implement two differently named hooks, one for the layout and one for initialisation. Every other activity implements the standard base-activity hooks instead. Subclasses such as the personal-center screen should use those same standard hooks directly, so there is one lifecycle vocabulary across the app.

Right now TakePhoneBaseActivity declares abstract setContentView2() and init2(). It overrides BaseActivity's getLayout() and initUI() only to forward to them. IndivialCenterActivity implements setContentView2() to return R.layout.fragment_indivial_center and implements init2() to set the title and look up its views. The indirection adds nothing; it just makes these subclasses look different from every other activity. I'll remove the two abstract methods and the forwarding overrides from TakePhoneBaseActivity. Subclasses then override getLayout() and initUI() themselves. I won't keep the old names as deprecated aliases, because that would keep two entry points alive.

In IndivialCenterActivity this only means renaming the two overrides. A comment in the response callback says the handler is created in init2() on the UI thread, so that comment has to name initUI() now. The bodies stay the same, so the layout inflated and the order of initialisation shouldn't change. Any other subclass of TakePhoneBaseActivity still needs a look, because it will stop compiling until it is renamed too. A check should confirm that the screen still inflates its layout and fills in its fields.